When the JDBC driver's CLOB object has no putString method, the list content is silently lost. Only a warning is logged, and the CLOB is written back empty. The content should still be stored when putString is unavailable, so other drivers keep working.

Right now the list-saving code in ListBean fetches the CLOB locator. It looks up putString(long, String) on the driver's concrete class by reflection and invokes it at offset 1 with lstContent. If getMethod throws NoSuchMethodException, the catch block only logs a warning. The UPDATE through reqUpdateClob then runs with the locator untouched, so the stored value stays whatever was there before, probably the empty CLOB. The data loss comes from treating an Oracle-specific method as the only write path.

I'll keep the reflective putString call for drivers that have it. In the catch, I'll cast the object to java.sql.Clob and call setString(1, lstContent), which any JDBC 3 driver supports. I'll keep the warning and correct the comment. Dropping the reflection entirely is an option, but it changes behaviour on the drivers that work today. The cast assumes getClob returned a real Clob, which it should. Many other beans share this catch-block pattern and need the same fallback: WorkflowBean, DIExecutionBean, MessagesBean (both CLOBs), TrashReportLineBean, MetaDataFieldChangeBean, DataExtractionBean, BasicBean and TrashReportBean. A test should use a Clob mock without putString and check that the content reaches setString at position 1 before the update.